Signing in does not work with the current AWS Cognito SDK. The login code targets an older authentication callback, so it will not compile against the newer library, and it cannot cope with a custom authentication challenge from the user pool. The pool ID, client credentials, identity pool ID and region are also written as placeholder strings in several classes, so pointing the app at a real pool means editing the same literals in many places. The app should build against the current SDK, sign users in, and take its Cognito settings from one shared place.

The Login class, which extends AuthentificationBase, has two paths that call getSessionInBackground on a user from the pool and pass an anonymous AuthenticationHandler. Each handler implements onSuccess with a single CognitoUserSession argument. On success it builds a CognitoCachingCredentialsProvider from the literal "YOUR_IDENTITY_POOL_ID" and Regions.fromName("eu-central-1"). It then fills a logins map keyed by the literal "cognito-idp.eu-central-1.amazonaws.com/YOUR_USER_POOL_ID" with the session's ID token and hands that map to setLogins. One path also stores the username through CognitoUtil.setUsername. The other calls loginHandler.onLogin(userName).

The compile failure has one cause. In the newer SDK the handler's onSuccess takes a CognitoDevice as well as the session, and the interface gains an abstract authenticationChallenge(ChallengeContinuation) method. Our anonymous classes match neither, so they no longer implement the interface. Both handlers need the two-argument onSuccess and an authenticationChallenge override. The configuration problem is separate but lives in the same lines. The placeholder region, pool ID and login key are duplicated here, in AuthentificationBase's constructor, and in CognitoUtil's credential provider, endpoint and user pool setup.

For the challenge callback I am leaving the body empty for now, the same way getMFACode is already empty in the second handler. Building a custom-challenge flow needs UI and a defined product behaviour, and we have neither. The cost is that if the pool ever issues a custom challenge, the flow will stop without calling the success or failure callback, and the UI will wait. That gap is worth noting for later rather than solving quietly now. I also ignore the newDevice argument, because nothing in the app uses device tracking yet.

For configuration, I could pass the values into the constructors, or read them from resources. A single constants class in the util.constants package is simpler and matches how the rest of the code reaches shared helpers statically. CognitoUtil and Login both need the same identity pool ID and region, so one class of constants keeps them consistent. It will hold the identity pool ID, pool region, user pool login key, user pool ID, app client ID and secret, the provider endpoint, and the bucket region. The login key has to be exactly the "cognito-idp.<region>.amazonaws.com/<poolId>" form. If it is built from the region and pool ID, it will not drift when either one changes.

The same signature change reaches CognitoUtil's own session refresh handler, and it also needs the challenge override. AuthentificationBase's endpoint and pool construction switch to the constants. Any other AuthenticationHandler implementations in the project, probably in the sign-up or password flows, still need checking, since they will fail to compile the same way. The Gradle dependency on the Cognito identity provider SDK also has to move to the version that carries the new interface.

A test should confirm that a successful sign-in through each Login path sets logins on the credentials provider. The map should be keyed by the configured login key and carry the session's ID token, and the success path should still reach setUsername or loginHandler.onLogin. A failure should still reach onFailure with the exception message. It is also worth a check that the region constant resolves through Regions.fromName without throwing, because a typo there would only surface at runtime.